Several activities compare onActivityResult result codes against bare numbers like -1 and 0. A reader has to know that -1 means success and 0 means cancelled. These checks should read plainly as "result OK" or "result cancelled", with behaviour unchanged.

In HomeActivity, onActivityResult acts only on request 1 when the result code equals -1 and data is non-null. In that case it queries the picked URI's "_data" column to update the popup image path. The -1 is the platform's success value, but the literal hides that, and the comment above the check has to explain it. ScreenShotActivity has the same issue with its resultCode != -1 test on request 100. RequestRecorderActivity has it with resultCode == 0 on request 1113.

I am swapping each literal for the framework constant, Activity.RESULT_OK or Activity.RESULT_CANCELED, and adding the android.app.Activity import where it is missing. I am not switching to a custom constant or a helper method. The platform already names these values and other Android code will recognise them. The constants hold exactly -1 and 0, so every branch keeps the same semantics, including the requestCode and data null checks. Tests should still show that request 1 with RESULT_OK and non-null data reaches the cursor query, while any other result code leaves the stored path untouched. Further files change as well and probably need the same review for leftover numeric result codes.